The Kotlin compiler raises warnings across our Android native modules: duplicated constructor properties, needless `!!` assertions, redundant casts, unused imports and empty branches. The noise hides real problems. We want a clean build with no change in runtime behaviour, including in the notification module.

In NotificationModule the constructor takes `reactContext` as a plain parameter and then copies it into a public `val reactContext` of the same name. The compiler flags this, and declaring it as a `val` in the primary constructor gives the same public property with one declaration. In `getFirstNotificationQueue`, `notificationQueue!!` is used for both the size check and `removeFirst()`. That assertion is probably flagged as unnecessary because the queue is declared non-nullable. I still need to confirm that declaration, since dropping `!!` from a nullable type would not compile. The logic stays the same: the method checks `size > 0`, takes the first entry and copies `from`, `isEdition` and `url` into the map.

The rest of the sweep follows the same pattern. MainActivity loses an empty `else` branch and a temporary variable. IdfaAaidModule drops the `as Context` casts and the import they needed. ComposerView replaces `component3()` and explicit `eventData` casts with typed `eventData`, and removes an empty companion object, an unused import and an unused local. A build should show these warnings gone. A test should check that the first queued notification is still returned and removed.